The cart badge drawable positions the cart icon and its count circle wrongly whenever its bounds do not start at the origin, so the icon drifts off-centre. The badge text also stays the same size no matter how many characters the count has, so longer values like "99+" crowd the circle. The icon should stay centred within its actual bounds, and the text should shrink a little as the count gets longer.

In draw, CardDrawable builds rectF from the bounds and then centres the cart bitmap using rectF.right / 2 and rectF.bottom / 2. That is only the midpoint when left and top are zero. With any offset bounds, the computed centre lands somewhere between the origin and the right and bottom edges. That shifts cartLeft and cartTop, and with them circleX and circleY, since the circle is placed relative to the same centre. RectF already has centerX() and centerY(), which give the true midpoint of the rect. Using them fixes both the bitmap and the badge with no other changes to the offsets.

For the text, the circle radius already grows with value.length() (+17), but the text paint size never changes. I'll set mTextPaint's size in setNum, right after setText updates value, to 25 minus the length. Longer strings then get slightly smaller glyphs, and the size is settled before invalidateSelf triggers a redraw. A test should check that with non-zero bounds the bitmap is centred on the bounds' midpoint. It should also check that the text size for "99+" is smaller than for a single digit.